The binding classes' static inflate and bind helpers each set a local defaultComponent from an unclear int reference, androidx.databinding.e_2.b, which is not proper data binding API. These classes should get their default binding component through the supported data binding library API so they are clear and build reliably.

Right now, inflate(LayoutInflater) and bind(View) in ItemMemberMatchPreferencesBinding each declare an int defaultComponent set from androidx.databinding.e_2.b. The value is never used afterwards. Both methods still pass null as the component to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The same pattern appears in many sibling binding classes, such as ItemButtonBinding, HomeFragmentBinding and IdealMatchFragmentBinding. I want the usual data binding shape here: a DataBindingComponent typed local taken from DataBindingUtil.getDefaultComponent().

I could delete the unused local outright. Instead I'm keeping it and giving it a real type, so the helpers match the standard form across every binding class I touch. I am deliberately not changing the null component passed to inflateInternal or bind, so runtime behaviour stays the same. The other binding classes need the same swap, and I should search for any remaining e_2 references. A compile of the module is the main check. A simple inflate and bind round trip per layout would confirm nothing else shifted.